LimitedVector keeps the label it is constructed with in a field and a constructor parameter both called `text`. The name is vague, because the value is an identifier for the vector that is printed in its size-warning message, not arbitrary content. Anyone reading the class has to trace how the value is used to work out what it means. The field and parameter should be renamed to say what they are. Behaviour and output must stay exactly the same.

The single-argument constructor stores its String in a private field `text`. That field's only job is to go into the warning that addElement and insertElementAt print once `this.size()` is greater than `maxSize[0]`. The message is built in a StringBuffer: first an encoded prefix, then the field, then a second encoded fragment, then the current size. So the value works as the vector's label, and calling it `name` says that better than `text`.

I'll rename the field, the constructor parameter and the two uses in the print statements. Because it is a private field and a parameter, the public constructor signature keeps the same type, so callers don't change. While I'm in those print lines, I'll also drop the redundant parentheses around `new StringBuffer(...)`. That is purely cosmetic. The encoded strings, the append order and the `>` comparison stay as they are, including the existing comment about when the first message appears. I won't read or touch the encoded literals. The private no-arg constructor needs a quick check that it doesn't refer to the old field name.

There is nothing to decide at runtime, so the risk is only in compilation. I still need to confirm that nothing else in the class mentions `text`. A useful test would construct a LimitedVector with a known label, push it past the threshold with both addElement and insertElementAt, and assert that the printed line contains the label and the size in the same place as before.